The profile screen fills the password field with the user's current password as the server returns it, so the password sits on screen in plain view. It should not be shown. If the user leaves the field empty, the current password should stay unchanged on save. If the profile data cannot be read, the user should get a message instead of silent failure.

Right now Perfil loads the account JSON and writes `pass` straight into editTextClave. The update handler then reads whatever is in that field and sends it with the other values. So the field has to hold the real password, or saving would wipe it. To hide it, I can't simply stop filling the field. I keep the server's value in a field on the activity, claveActual, which defaults to empty. When the update handler reads an empty password field, it sends claveActual instead. Anything the user types replaces it. If the JSON parse fails, claveActual stays empty, and an empty field would send an empty password. That case now also shows the same "En este momento no podemos procesar su solicitud" toast the other screens use.

A test should check that the password field opens empty. It should check that saving other changes leaves the stored password as it was. It should also check that typing a new password such as clave2 updates it on the server.